CallbackDispatcher7 declares that it implements about a dozen callback and provider interfaces from the Mobile Ads, measurement and Play services SDKs. None of those SDKs are served by this project, yet the class still needs all of their types just to compile, and every caller can treat it as any of them. It should declare only the reward-listener role it actually fills, OnUserEarnedRewardListener. The per-kind behaviour behind those SDK methods (the value reads, listener dispatch and the AEAD factory check) must still exist, unchanged, for any code that needs it. SdkCallbackAdapter needs the same narrowing.

CallbackDispatcher7 is one class that serves many roles. Beyond OnUserEarnedRewardListener, it implements DispatchTarget, zal, ValueSink, SeekSource, zzchc, zzbc, zzbz, zzhed, zzdjz and zzbq, and it overrides their methods. Several of those are trivial: zza() and zza(Throwable) do nothing, a(long) does nothing, b(zzagp) always returns -1, and zzc() returns a fresh zzahq(-9223372036854775807L, 0L). The rest depend on kind. zza_4 reads a measurement value for kinds 9, 10, 14, 15, 16 and 17, and default (including kind 11) reads through zzaic. zza_5 invokes one listener method for kinds 19 to 24, 26 and 27, and its default calls onVideoEnd. zzb casts its argument to zzcyy and calls zzm, and c throws GeneralSecurityException("AeadConfigurationV1 can only create AEADs") unless the requested class is zzbm. The constructor that takes a Context always sets kind to 3, and onUserEarnedReward is empty.

The problem is the type surface, not the logic. Because the class implements those interfaces, it pulls in SDK types the project does not serve, and it presents itself as things it should not be. I want the declaration to shrink to OnUserEarnedRewardListener alone. I could delete the overrides outright, since many are no-ops. But zza_4, zza_5 and c carry real per-kind behaviour, and I don't want to lose it or change what any kind does. So I move every one of these methods, unchanged, into a package-private holder of static methods that take the dispatcher as an explicit first argument and switch on self.kind instead of this.kind. A smaller step would be to keep the interfaces and stub the SDK types locally, but that keeps exactly the dependency I am trying to drop.

There are edge cases. The moved code reads the kind field from outside the class, so kind has to be at least package-visible. I still need to check its declaration. Anything elsewhere that passes a CallbackDispatcher7 where a DispatchTarget, ValueSink, SeekSource or one of the other interfaces is expected will stop compiling. Every such use site needs to be found and either routed through the static form or removed. The c method reads zzdh.a, which is typed as CallbackDispatcher7, so that field and its initialiser probably need a look too. The class comments still say the kind field picks what zza_4 and zza_5 do, and that both switches take their default branch for kind 3. Those methods will no longer live on the class, so the wording should point to where they now are. Imports that only the moved code used, such as List and GeneralSecurityException, become dead here.

SdkCallbackAdapter has the same shape, and I'll treat it the same way. It keeps StringMapFilter, OnUserEarnedRewardListener and ValueSupplier, along with getCountValue and isFlagSet. It drops KeyFilter, BindingFactory, zzakc, zzbvg, zzbq and zzdjz, and its a(JSONObject), zzb, zza_4 and zza_5 move to a matching static holder.

Tests should pin several things. CallbackDispatcher7's only declared interface is OnUserEarnedRewardListener. The Context constructor still yields kind 3, and onUserEarnedReward stays a no-op. The static b still returns -1, and zzc still returns the same zzahq values. zza_5 reaches the expected listener method for kinds such as 19 and 27, and onVideoEnd for an unlisted kind. c still throws with the exact message for any class other than zzbm. The matching checks for SdkCallbackAdapter are its remaining interface list and the onVideoPause default of its moved zza_5.